In the contact selection screen, tapping a letter in the side index scrolls the contact list to the wrong spot. It lands one or more rows before the chosen section, depending on how many header rows the list has. Tapping a letter should bring that letter's section to the top of the list.

The item click listener on sectionAdapter reads the target index from list.get(position).getPosition() and passes it straight to scrollToPositionWithOffset on lvContact's LinearLayoutManager. Right after this, layout_head is inflated against lvContact without being attached to it. That search header is probably added to lvContact as a header row. If so, adapter positions are shifted by the number of headers, while getPosition() probably counts only contact rows. The scroll therefore stops short by the header count.

The fix is to add lvContact.getHeaderCount() to the target position. Reading the live header count is better than hard-coding one, because it stays correct if headers are added or removed. The same offset mistake shows up in the other contact and group lists, so they need the same correction, each using its own way of counting headers. A test should tap several index letters, including the first, and check that the first visible row is that letter's section header rather than the row above it.